The actual-value status dropdown on the execution actual value form (green, yellow, red) fails when no label manager is set on the form, because the labels are always looked up through it. The form should still fill the three status options in that case, taking their text from the message resources, so the page keeps working in setups that have no label manager.

Right now the method that builds `actualValueStatusOptions` calls `_labelManager.getLabelByKey` once for each of the keys `wbse.scorecard.text.status.green`, `.yellow` and `.red`, each with the locale and bundle. If `_labelManager` is null, the first call throws and the list never gets built. The form already holds a `resources` reference, which is probably Struts `MessageResources`, and its `getMessage(locale, key)` can resolve the same keys. I still need to confirm that `resources` is always set at the point this method runs.

I'd rather add one small private helper that takes the key, locale and bundle than put a null check in front of each of the three calls. The helper uses the label manager when there is one and otherwise falls back to `resources.getMessage`. The option values stay the `ScorecardConstants.ACTUAL_VALUE_STATUS_*` constants, and the order stays green, yellow, red. With a label manager present, the behaviour is exactly what it is today. One edge case is that the fallback ignores `bundle`, so the keys must exist in the default message resources. A test should build the form with a null label manager and check that there are three options with the resource texts and the right values. A second test should confirm the label manager path still returns its labels when one is set.